The helper that reads a price from a text field is called "etToDouble", but it returns a float. Its comment has to explain the mismatch, and callers can easily misread it. Its name should match what it returns, here and in the filter sheet, with no change in behaviour.

In AddPostFragment, `etToDouble` trims the EditText text and parses it inside a try. It returns a float, and empty or unparsable text gives 0. The price validation rejects values `<= 0`. The javadoc exists mainly to warn that the result is a float despite the name. FilterSheet uses the same name, probably for its own helper, whose doc says empty text is 0 and text such as "." throws NumberFormatException. Its callers feed the result into a `List<Float>` of slider values and compare it with `priceMin`/`priceMax`.

I could change the return type to double to fit the name. That would push conversions into the slider code and the float comparisons, so renaming to `etToFloat` is the honest fix. In AddPostFragment I drop the caveat and keep "Empty or unparsable text gives 0". In FilterSheet I rename every call and the comment that mentions the helper. Any other callers of the old name still need a search. A test should pin down that the behaviour is unchanged: empty or unparsable text gives 0, so price validation still rejects 0 and blank input.